Since `ApiResult` and its `Failure` became generic over a failure cause, the save-plan-level screen's error states and its prefetch handling no longer compile. They should keep carrying any kind of failure and behave exactly as before.

`SaveChangedPlanLevelViewModel` declares `UpdatePlanError` and `PrefetchError` with a bare `ApiResult.Failure`. That form is invalid now that `Failure` takes a type argument. After saving, it folds `prefetchUseCase()`. Success emits `Saving(isFinished = true)` and failure emits `PrefetchError`.

I use `Failure<*>` rather than a concrete cause. These states only pass the failure on to the UI, so tying each state to a specific cause would couple the screen to each use case's error type. The many other view models get the same treatment.

For the fold, I treat the prefetch result as `ApiResult<*, *>`. My guess is that the declared return type of `prefetchUseCase` doesn't give the compiler a usable `ApiResult` type to fold on, but I still need to check it. With the star-projected type, the positional fold should resolve to the member `fold(onSuccess, onFailure)`. The failure lambda then receives a `Failure<*>` that fits `PrefetchError`.

The cast is unchecked in spirit. If `prefetchUseCase` ever returns something that isn't an `ApiResult`, it throws. It also depends on the lambda order matching success first, then failure.

Tests should pin down three things:
- a successful prefetch ends in `Saving(isFinished = true)`;
- a failed prefetch emits `PrefetchError` carrying the same failure;
- `RetryPrefetch` reruns only the prefetch and does not save the plan again.